The personal info screen refers to the reactive, HTTP and JSON libraries through short, unclear names such as io.a.d.f_2, g_2, okhttp3.ad and com.c.a.o, with single-letter method calls. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The avatar upload should use the standard reactive, OkHttp and Gson types and methods, and its success handling should run when the upload returns a response. The weight picker should be opened through WeightDialog's real entry point. Other activities need the same treatment.

Today the avatar upload chains requestUserData into uploadBytes through calls named a and b, using a function type f_2 that returns g_2<ad>. The user data is read with userData.a("putURI").c() and userData.a("getURI").c(). Judging by the shapes, these are a flatMap over a JSON object, with string reads, producing a stream of response bodies, followed by a subscribe. The names are unclear and don't belong to any public API. The other activities being reworked in the same way read d_2.a as Observable.create, b(io.a.h.a_2.b()) as subscribeOn(Schedulers.io()), and emitter.a/f_ as onNext/onComplete. That gives me a consistent mapping to follow here.

I'll swap the imports for io.reactivex.functions.Function, io.reactivex.ObservableSource and okhttp3.ResponseBody. The function's parameter becomes com.google.gson.JsonObject, and its method becomes apply, which reads the two URIs with get(...).getAsString(). The a/b calls become flatMap and subscribe, and the observer becomes DefaultObserver<ResponseBody>. I'm keeping the existing order in which avatarUrl is stored before the upload starts, because the success callback checks that it is non-empty.

The callback name matters. The observer currently overrides onSuccess, but a subscription to an Observable delivers items through onNext. BindDeviceActivity's observer uses onNext and onError on the same DefaultObserver base. So I'm changing onSuccess to onNext. Otherwise the profile update probably never fires, or the override fails to compile. The body still requires both a non-null value and a non-empty avatarUrl. onError still calls super first. If the JSON lacks putURI or getURI, get returns null and getAsString throws inside apply, which should then reach onError. I'll leave that behaviour as it is.

For the weight picker, WeightDialog.show becomes WeightDialog.newInstance with the same fragment manager and listener. I still need to check that WeightDialog really exposes that signature and that it actually displays the dialog, not just builds it. A test should pin down three things. A successful upload response updates the profile with the stored get URL. An empty or missing get URL leaves the profile alone. An upload error goes to onError without touching the profile.